Box layouts across the Compose screens obtain their measure policy from an opaque helper, `fp.d`, whose name says nothing about what it does. That makes these call sites hard to read and maintain. Each one should call the named Compose foundation box-policy function directly, with layout behaviour unchanged.

In the queue content lambda, the box that wraps the 1080-profile branch builds its `MeasurePolicy` through `fp.d(x4.q, false)`, then reads the composite key hash and local map and materializes `k84.G(re3.c, 18.0F)`. What `fp.d` does is unclear from its name. At every call site it takes an alignment and a propagate-min-constraints flag, the same arguments that `BoxKt.maybeCachedBoxMeasurePolicy` takes, so it probably just forwards there. Calling the Compose function directly makes the intent readable and keeps the existing cache behaviour. I still need to confirm that `fp.d` really only forwards before replacing it. I am not writing a new local wrapper, because that would only move the obscurity somewhere else.

The same substitution applies in SaveIconLambda, GameCatalogContent (both the box and the button), PageListContent and ComposeBlockLambda. The alignment and flag arguments stay exactly as they are, including the `true` flag in ComposeBlockLambda and the tablet-dependent alignment in PageListContent. Each file needs the `BoxKt` import. A test should pin down that each box still measures and places its child with the same alignment and constraints as before.